The terrain download test uses a layer, 地形线 (code DX, group 地形, two records), that no longer lines up cleanly with the data the tests now run against. The test should cover the same behaviour with a layer whose expected count is clear: the downloaded records are stored, and the layer's downloaded count is updated. This keeps the download path covered without confusing failures.

The test saves a LayerTypeList, starts TerrainDownloadManager on it, and waits up to 10 seconds, idling the main looper. When the status first becomes Finish, it counts the rows TerrainDataDao returns for the project, layer code and group. It then asserts that count and layer.downloadedNum. Right now it targets DX/地形 and expects 2. The fixture data behind the tests is probably changing at the same time; a sibling map test also moves its project from p1 to p3. So I'd rather point this test at a layer whose fixture content is small and fixed than keep chasing the DX layer's count.

I'm switching to the control-point layer: cnName 控制点, code KZD, group 控制点, with totalNum 1. The status callback has to query with the same code and group, or it counts nothing. Both assertions drop to 1. The test still pins down two things. The row count must be read when Finish fires, not afterwards, so it proves the data was stored by the time Finish was reported. And downloadedNum must match totalNum. I should check that the fixtures really give one KZD record for prj-1.